Deleting a friend from a group that was just created with 添加组 does not fully work. When B is moved into the new group and then removed with 删除此人, the server keeps B as a friend. The delete should reach the server for friends in a newly made group too, and that group's row should then count [0/0].

When the user names a group with 添加组, the naming branch in BackgroundScreen sets activeItem.name to the typed text but never sets its ggPid. The delete request for a friend carries the id of that friend's group. The comment I am adding states the rule: a friend group's id is its name, as TT365.rebuildTree gives it, and it is sent when a friend in the group is deleted (41). A group that rebuildTree builds probably gets its ggPid that way. A group made in the UI keeps whatever ggPid it started with, likely none. So the delete goes out with the wrong group id, and the server never drops B.

The smallest fix follows that rule where the name is set. I set activeItem.ggPid = text beside activeItem.name, so a new group carries its id from the moment it has a name. That branch also handles the remark input, which writes to the same field, so I should check whether that matters for friend rows. The existing Issue 70 test deletes C from 我的好友, a group the tree already built, so it never hits the bug. I am changing it to delete B through B's own row in the group it was moved to. It then checks that the server's friends list for a no longer contains b, and that 棋友's row reads [0/0] afterwards.